Several screens, including this wedding works album page, wrap every dp-to-pixel conversion from the shared density helper in an explicit int cast, even though the helper hands back whole pixel values. The casts add noise to layout code that is already dense with size arithmetic, and they hint that the result might be fractional when it is not. The casts should go, so each size, margin, offset and corner radius reads as a plain helper call. Every layout must look exactly as it does today, and the album and pager screens must not shift by a single pixel.

This activity converts dp to pixels through DensityUtil2.dp2px in many places, and nearly every call carries an (int) cast. The casts cover the 6dp corner radius on the "预约看店" call button, the 15dp default margin and the 40dp inset in showPager2, and the 15dp offset passed to scrollToPositionWithOffset when a thumbnail is selected. In the thumbnail adapter they cover the 90x54 and 105x63 cover sizes, the fixed 63dp row height and the 15dp left margin. On each pager page they cover the 40dp margin around the cover and the 10dp right margin between tags. Each value ends up in an int field, a LayoutParams constructor or an int parameter.

The helper family already returns whole pixels. The other activities in this cleanup (dip2px in the hotel detail screen, dpToPx in the business and series detail screens) assign the call straight into an int. So the cast does no narrowing. It is leftover noise, and possibly a lint warning. The hotel screen also drops a cast on its comment parser result, which is the same kind of redundant cast.

I considered making the rounding explicit with Math.round, or turning the fields into floats, and rejected both. If the helper returns int, its rounding is already settled inside it, and a second rounding step here would do nothing. Floats would only push a cast down to every LayoutParams and setMargins call. Dropping the cast is the smallest change that keeps behaviour identical. How the helper rounds, truncation versus round-half-up, is its own concern. I will still look at it so that nobody reads this cleanup as a change in rounding.

I checked the places where the int feeds arithmetic. In showPager2 the width is getScreenWidth() minus the 40dp value, and the height is width * 280 / 335. The page cover is the same width with height width * 200 / 320. Both are still pure int expressions, so the truncating division the comments describe (960 to 802, and 960 to 600) works as before. coverView.setCornerRadius(DensityUtil2.dp2px(context, 3)) never had a cast. It takes the int and widens it, and it stays as it is. The DrawableFactory.createRoundRect radius argument works as it did before. One detail in the hotel screen: its realWidth keeps redundant parentheses after the cast goes. They are harmless, and I will leave them so the edit stays narrow.

Beyond this file, the same cleanup covers the hotel, business and series detail activities, and there are probably more call sites across the project. I will search for "(int) DensityUtil2." and "(int)DensityUtil2." without the space, because the series screen writes it that way, so nothing is missed. Any site where the cast wraps a larger expression instead of a bare helper call needs a closer look before I touch it.

There is no new behaviour to test. The build has to compile cleanly, because a call that still returned float would fail at the int assignments and give an immediate signal. Ideally a small check confirms that at density 3 the helper yields 45 for 15dp and 120 for 40dp. Together with the pager arithmetic, that shows a 1080 px screen still produces 960x802 pages and 960x600 covers. I will also look at the album screen on a device to confirm the thumbnails keep their 63dp row height and line up at the 15dp offset.